The app's reachability check reports a network as usable when its radio is merely available, not when it is actually connected. So a phone with Wi-Fi switched on but not joined is reported as reachable. On a Wi-Fi-only tablet, which has no mobile radio, the check crashes. It should report only networks that are really connected, and treat a missing radio as not connected.

Right now the method asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls methods on both without checking them. A device without a mobile radio gets null for TYPE_MOBILE, so this throws. The checks are also inconsistent. The ReachableALL branch tests isAvailable on both. The Wi-Fi-only branch mixes wifi isAvailable with mobile isConnected, and the 3G branch does the same. isAvailable only means the network could be brought up, so a radio that is on but not associated counts as reachable.

I'll turn each NetworkInfo into a boolean that is true only when the object is non-null and isConnected is true. Then the four outcomes come from a clean truth table. I'd rather do that than add another early null branch for each radio. The reachability helper in PLHttpRequest has the same availability-versus-connected mix-up, so it gets the same switch to isConnected. Its existing null handling for mobileInfo stays. A Robolectric test should pin two cases. Wi-Fi connected with a null mobile info must give ReachableWifi. Both radios present but disconnected must give NotReachable.